Our coroutine classes, ClearDelayAlertCoroutine among them, spell their continuation and suspension-marker types with short aliases, u9.c_2 and v9.a_2. That makes the classes hard to read and hard to match against the standard Kotlin coroutine types they really handle. I want these classes to use the plain kotlin.coroutines.Continuation type and the standard COROUTINE_SUSPENDED marker in their constructors, in the j/l/o overrides, and in their local state. This should hold the same way across the other coroutine classes in the app so the code is consistent. Behaviour must not change.

Right now ClearDelayAlertCoroutine extends w9.i_2 and implements F9.e_2. Its constructor takes a u9.c_2 continuation and passes it to super(2, continuation). The j override casts its second argument to u9.c_2 and calls l. That result is cast back to ClearDelayAlertCoroutine and run through o with q9.A_2.a. The l override builds a fresh instance that carries over enabled, viewModel and repository. At the top of o, a local is set to v9.a_2.COROUTINE_SUSPENDED before m5.b_2.E(obj) runs. Those aliases are probably just the Continuation interface and the CoroutineSingletons enum under unclear names.

My plan is to name the real types directly, fully qualified as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will replace them in the constructor signature, the cast in j, the parameter and return type of l, and the local in o. I'll use fully qualified names instead of adding imports so each edit stays local to one spot. That matters because other names in these files also end in _2, and I don't want to collide with them. I am leaving w9.i_2, F9.e_2, R9.D_2, q9.A_2 and m5.b_2 alone for now. The same edit goes into StationSelectionUpdater, SaveSearchPositionCoroutine, AnalyticsCoroutine, ViewModelRefresher, AdsInitializer and the other similar classes.

The main risk is override compatibility. The super constructor and the l signature in w9.i_2 must still accept and return the standard types, so I still need to check that the base class declares them that way. The build should confirm this. The o body, including the enabled branch, is unchanged apart from the local's type. A test should check that j builds a new instance through l with the given continuation, returns q9.A_2.a, and clears the alert only when enabled is true.